The tests that need a league, the cup, the club operations, the coach's contract screen or the "release a player?" question reach them by hand. They set board flags directly or push the screens onto the stack, as a debug launcher would. That checks the screens but never the events that unlock them on their dates, so a broken event row or date would go unnoticed. Tests should reach these states the way a player does, by letting the in-game calendar run from a new game. There should also be a test of the events themselves.

Right now the driver can start a new game at home, open menus, choose entries and go back home, but it has no way to move the calendar on. Because of that, LeagueCupTest and PlayersTest call board.setFlag, and CoachInfoTest and PlayersTest push a ClubScreen for 52 or 72 themselves. LeagueCupTest also keeps a private row helper that finds an entry's row by id, since the board's flags outlive one game in this JVM and the menu's order shifts. PlayersTest now needs the same lookup, so I am moving it into the driver as a static method.

For time, I add a loop that runs until a condition holds. Waiting out real ticks is too slow. While home is on top, I raise saveState.values[4] to at least 10800 - 150 so that each week jumps to its last few ticks and the game's own week rollover still fires the events. Pressing a debug key or writing the week fields myself would skip the logic I want to test. Any other screen that opens on the way has to be closed. A talk window (mode 0) or an event card (mode 13) takes confirm, and the rest take the right soft key. The exceptions are the coach's contract (52) and the release question (72), which have no back key. For those I move the cursor right first if it sits at 0, then confirm the second answer. I check the condition again before pressing, so the screen being waited for is left open. The loop stops after 200 steps and fails with the top screen's description, so a stuck run cannot hang. A small helper, week(), gives the week from values[2] and values[3].

The new events test should pin down the order. Event 20 in the second week sets the cup and operations flags but not the league. Event 21 shows "News 21" and opens the league, and event 9's card follows later.